The shared item-click listener that serves the spinner, patient-info dialog, sign-up and authentication screens no longer builds against the project. It refers to an unclear lifecycle-scope helper, home-grown dispatcher holders, a private list utility and view-model and fragment fields under stale names. It also assigns companion objects to int locals. It should compile against the standard Kotlin coroutine, lifecycle and collection APIs and the current field names, and behave as before. Each screen's selection must still update its state, and the background loads must stay tied to the owning fragment's lifetime.

The listener switches on `kind` and casts `target` to the matching owner. For a `DTSpinner` it clears the error message. For `DialogUpdatePatientInfo` it picks the profession at the clicked position, or null when the list is missing or the position is out of range. For `SignUpFragment` and the authentication fragment it reads the clicked item and then starts an init coroutine through `CoroutineLauncher.launch`. That call gets the fragment's scope, `IoDispatcher.instance`, a 0 and a 2. Each of these branches also fetches `AppDispatchers.Default` into a local that is never passed on, as the existing comment says.

Several of these references do not line up with real types. `m_2` and `com.bumptech.glide.e_2.k` are unclear names that are meant to stand for the fragment's lifecycle scope. `CoroutineContextHolder`, `AppDispatchers` and `IoDispatcher` are local wrappers where the coroutine library already has dispatchers. `util.ListUtils.getOrNull` duplicates the collection function from the Kotlin standard library. The companion lines are plainly wrong: they assign an object such as `DTSpinner.Companion` to an `int`. The view-model and fragment fields are also read under old names, `selectedProfession` and `adapter`.

My plan is to bind to the real APIs directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`. Dispatchers come from `Dispatchers.getIO()` and `Dispatchers.getDefault()` as `CoroutineDispatcher`. The list lookup goes through `CollectionsKt.getOrNull`. For the int locals I read the actual int constants, `DTSpinner.DEFAULT_VALUE` and `DialogUpdatePatientInfo.INITIAL_INDEX`. Where the companion object itself is wanted, as for `SignUpFragment`, I type the local as `SignUpFragment.Companion`.

Some sibling listeners switch to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I considered doing the same here, but I keep `CoroutineLauncher.launch` and its existing trailing arguments. That confines this file to fixing references without touching how the launch is assembled. The scope stays the fragment's lifecycle scope, so cancelling with the fragment still works. The work still runs on IO, as it did with `IoDispatcher.instance`.

The edge cases to keep are in the profession branch. A null `professions` list must still give a null selection. An out-of-range position must also give null rather than throwing, which the standard `getOrNull` does. I also have to confirm the renamed fields: that `PatientInfoViewModel` now exposes `profession` and `SignUpFragment` exposes `leadSourceAdapter`. `checkNotNull` on the adapter should still fail fast if it is unset. The same reference fixes apply in `SpinnerItemClickDispatcher`, where the clinic branch builds its own scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. They also apply in the sign-up search listeners, whose interface method becomes `onItemSelected`, in `CountrySpinnerListener`, and in other files that import the old helpers. All of these need checking so nothing still points at the old packages.

A test should pin down the following. Selecting a valid position sets `viewModel.profession` to that entry. A position past the end, or a null list, leaves it null. Picking an item on the spinner branch clears the error message. For the sign-up and authentication branches, the launched coroutine should be bound to the fragment's lifecycle scope and run on the IO dispatcher, so destroying the fragment cancels it. Beyond that, the module compiling with no remaining references to the old dispatcher and utility packages is itself a key check.